The signal-on-exit property in TextFieldPropUtil handles its bit with hard-coded values: 0x0200 when reading and 512 when writing. The same bit ought to be named in one shared place, so that reading and writing stay consistent and the code says what the bit means.

Right now getPropVal checks `options & 0x0200` for SIGNAL_ON_EXIT_ID. setPropVal sets or clears the same bit through a local tmpInt that it assigns 512 in both branches. Both values are 0x200, so the behaviour is correct. But the same magic number is written three times, in two spellings. tmpInt exists only for this case and is declared just above the switch, which adds clutter. ConnectionControl already appears to define optSignlExit for this option bit. I should confirm that it equals 0x200 and is accessible as a static int before relying on it. The name is oddly abbreviated, but I'm reusing it as it is rather than adding a second local constant, which would just drift.

With that in place, both directions reference ConnectionControl.optSignlExit directly, and tmpInt goes away entirely. Behaviour should not change. "1" sets the bit, and any other value clears it with `&= ~`. A test should round-trip the property: setting "1" then reading returns "1", setting "0" returns "0", and other option bits stay untouched either way.